The playlist screen's first row should show the user's favourites, but right now it shows the saved playlists a second time, because both things it watches come from the same list. The saved playlists should also reach the screen on their own. The music-player state (current song, playback state, service connection) should be readable as plain fields from Java screens.

Today playlistsLiveData is just another name for playlistMediaData. Its comment says so: the playlist screen observes it. So whatever the screen expects in its first row, it gets the saved playlists that initPlaylists fills through loadRecentVideos. The screen probably wants favourites there, and favoriteData already holds them. The simplest fix is to point playlistsLiveData at favoriteData. Building another LiveData and copying favourites into it would only add work. The saved playlists still need their own handle, so I'm exposing playlistMediaData again under a separate name, playlistChanges. The other option is to make the screen read playlistMediaData directly, but the screen probably expects these aliases, so I'd rather keep its field names and change only what they point to. I still need to check which name each observer in the screen uses for which row.

While I'm here: currentSongLiveData, playbackState and serviceConnected are plain Kotlin vals. Java callers therefore reach them through getters, while the neighbouring LiveData fields use @JvmField. Marking them @JvmField too lets Java code read them as fields, like the rest. Any Java caller that uses the getters has to switch to field access. A test should check that playlistsLiveData is the same object as favoriteData and that playlistChanges is the same object as playlistMediaData.